The class that holds the app's whole remote configuration is named ReportSettings, yet it carries ad setup, VPN keep-connection duration and rating switches as well as report settings. The name misleads readers and tests. Rename it to AppConfig so the name matches what it holds.

This class is what the remote config string decodes into through ReportSettings.Companion.serializer(). The result is cast to ReportSettings, stored in ConfigRepository.config, and handed to AdManager.setupAdsWithConfig. The JSON it parses holds adConfig, vpnKeepConnDuration and reportPageRatingEnable, so "ReportSettings" describes only a small part of it. In NativeAdPlacementTest the decoded object exists only to feed the native ad setup, and there the name reads oddly. I rename the type to AppConfig and leave the package app.model.config unchanged, so every import changes by one identifier.

The class itself and every caller have to change together. That means the remote fetch callback that sets reportLibraryEnabled, and the tests that reset ConfigRepository.config to DEFAULT, which becomes AppConfig.DEFAULT. The JSON inputs stay the same, and so does the Companion serializer access. The serialized field names don't change, so cached or remote payloads should still decode, though I'll check that nothing keys off the class name, for example a serial name. The existing tests that decode through AppConfig.Companion.serializer() cover this. They should still parse the same payloads and behave the same.